The photo card code uses names that don't match what the fields hold. The export diagnostics fields, the loaded-photo fields and the card metadata fields are inconsistent with each other. Also, the place name looked up from a photo's GPS data is thrown away, so every card gets the same hard-coded title. I want consistent, descriptive names throughout, and the resolved place name shown as the card title.

Today `captureDynamicCardExportDiagnostics` builds `DynamicCardExportDiagnostics` using named arguments such as `appPackageName`, `appVersionCode`, `mediaStorePolicy`, `inputImageUri`, `inputMotionUri`, `metadataIsLivePhoto`, `motionOffset` and `motionSize`. Several of these names mislead. `inputMotionUri` holds a Boolean, not a URI. `mediaStorePolicy` holds a description of where the export goes. `motionSize` is the video length in bytes. Because the other models are being renamed too (`LoadedPhoto` gets `swatches` and `ambientColor`, and the metadata gets `captureLabel` and `isLivePhoto`), I'm renaming the diagnostics properties where the class is declared. This call site has to follow, or its named arguments stop compiling.

The new names are `packageName`, `versionName`, `buildVersion`, `exportTarget`, `selectedPhotoUri`, `hasMotionVideo`, `metadataIsLive`, `motionStartOffset` and `motionVideoLength`. Every value expression stays as it is. That includes the SDK-level check for scoped versus legacy storage and the "none"/"unknown" fallbacks. `androidVersion` and `motionStrategy` keep their names.

Anything that formats these diagnostics into text or a report probably reads the old property names and still needs checking. The same applies to the metadata rename in the loader.

A test should check two things. First, that each diagnostics field gets the right source: the start offset goes into the offset field, the byte length into the length field, and the motion flag is true exactly when `motionVideoUri` is non-null. Second, that a photo with GPS EXIF gets the place name as its title, while one without GPS falls back to the default title.